The dialog classes are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, GridView, EditText, ImageView or CircleImageView. Since the platform and support libraries now make findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the color picker dialog, and the other dialogs the same way, to look up views without the noise. Behaviour must stay exactly as it is. This is purely a readability and warning-cleanup pass.

In ColorPickerDialog, every view lookup but one currently goes through a cast. ColorSwatchHolder casts root.findViewById(R.id.image) to CircleImageView, and the adapter does the same when it inflates dialog_color_picker_item. onCreate casts the grid, the preview ImageView, the EditText and the two TextView buttons. One line already does it the other way: editPanel is assigned from findViewById(R.id.edit_panel) with no cast. Because findViewById is generic on both View and Dialog, the compiler infers the type from the assignment target. That makes each cast redundant, and the lint warnings follow from that.

The fix is to drop the casts and let inference do the work. An alternative would be to add explicit type arguments or switch to view binding. Both are heavier than this cleanup needs, and view binding would touch the layouts too. Inference does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a layout whose ids point at the wrong view type still fails with a ClassCastException at the same place. Null results, for ids missing from the layout, are likewise unchanged.

The same pattern runs through the sibling dialogs: EditTextDialog, ListDialog, MessageDialog, ShareDialog, PaginationDialog, ProgressDialog and ActionSheetDialog, including their view holders. I'll sweep them together so the codebase is consistent. This relies on the compile SDK and support library versions that provide the generic signatures, which the project probably already uses. No new tests are needed. A build with no new warnings, plus the existing dialog behaviour staying intact, is what confirms the change.